Log-level checks across the app, including the chat list screen, pass bare integers such as 3, 4, 5 and 6 to LogWriter.isValidLevel. A reader has to remember which number means debug, info, warn or error, and that makes it easy to pick the wrong severity or misread one. The checks should instead name the standard Android log priority each one means. No logging behaviour should change: every message should still be gated at exactly the level it is gated at today. The aim is readability and consistency with the platform's own logging vocabulary.

Across the Chats activity, every LogWriter call is wrapped in a check like LogWriter.isValidLevel(4) or isValidLevel(5) before LogWriter.write. This happens in onStart when binding to GuiManager fails, in the ServiceConnection callbacks, in the Handler's handleMessage, in the chat-count notification code, and in the adapter's getView. The integers are magic numbers. Nothing at the call site says what 4 means, so a maintainer adding a log line probably copies whatever number sits nearby instead of choosing a severity on purpose.

The numbers match android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the plain fix is to import android.util.Log and swap each literal for the constant of the same value. Here 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. This file seems to have no 6, but other core classes such as SDPInfo use it, and there it becomes Log.ERROR. These are compile-time constants with the same int values, so the argument isValidLevel receives is unchanged and filtering behaves exactly as before. I'm assuming isValidLevel takes an int on that same scale. It probably does, since the values line up, but I want to confirm that in LogWriter before relying on it.

I could add named constants to LogWriter itself, or turn levels into an enum, but either change widens the API and forces a LogWriter change for no gain. Android already ships well-known names with these exact values, and developers read Log.INFO at a glance. I also won't reassign any call to a different severity, even where one looks off, such as "Got null context" at WARN, or "SrtpKey generated" and "localuFrag" logged at ERROR in SDPInfo. Changing levels would alter what users see in logs. That is a separate decision, and mixing it in would hide behavioural edits inside a readability change.

The same substitution has to go everywhere these literals appear, not just in Chats. That includes SDPInfo, Session and NetworkManager in core, plus other files that still need a look. Each file needs the android.util.Log import. Any file that already imports a different class named Log would clash with it. I need to check for that, and where it happens I'll use the fully qualified name. I'll also search for isValidLevel calls whose argument is a variable or an expression rather than a literal, so none get missed or mistranslated.

Little needs testing at runtime, since the values are identical. What matters is that the code compiles and that every site keeps its level. A grep confirming that no isValidLevel call still takes a bare integer literal, together with a simple unit test asserting Log.DEBUG == 3, Log.INFO == 4, Log.WARN == 5 and Log.ERROR == 6, pins down the equivalence the whole change rests on.